The Javadoc in MyItemsJobsTest labels the class and each test with job codes (J27, J28, J29, J30). These codes are internal shorthand, and nothing in the tests explains them. Someone reading a test has to find the code's meaning somewhere else, and if that numbering changes the comments become stale or misleading. The comments should describe what each test covers in plain words, with no opaque identifiers. The coverage descriptions themselves should stay as they are.

Right now the class-level Javadoc lists four areas, each tagged with a code in parentheses. Each test method's comment opens with the same kind of prefix: "J27:" on myItemsAreListedBumpedRepostedAndDeleted, "J28:" on the item-screen test, "J29:" on the edit-and-price-drop test, and "J30:" on both the like-link counter-offer test and the interested-buyers-screen test. The text after each prefix already says what the test exercises, so the codes add nothing a reader can use. They only tie the comments to a numbering scheme that lives outside this file.

The fix is simple. I remove the codes and capitalize the first word of what remains, so each comment still reads as a sentence ("The profile's list of my items…", "An item's screen shows…"). In the class comment I drop the parenthesized codes and keep the line breaks and wording as they are. I considered replacing each code with a short description of the job it stands for. But the sentences already give that description, so doing so would only repeat them.

This is comment-only, so test names, annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi"), and test bodies stay untouched, and no behaviour changes. Other test classes probably carry the same J-number prefixes and should get the same treatment, so I'll search the test sources for similar tags. No new test is needed. Running the suite is enough to confirm nothing broke.